When the app is installed under a different application ID than its source package, the main screen never sees the Sindhi keyboard as enabled, even after the user turns it on in system settings. The keyboard's own shortcut back to the app also fails to open it. Both need to work whatever the installed package name is.

MainActivity walks the enabled input method list twice: once in onCreate and again when the user returns from the system input settings. Each time it compares each InputMethodInfo id, up to the first match, against the hardcoded string "com.sytenex.sindhikeyboard/.SimpleIME_Sindhi". The system builds that id from the installed package name plus the service class. So if APPLICATION_ID is not the source package, or the IME class moves, the comparison never matches and check_active never becomes true. I want to compute the expected id at runtime from a ComponentName built with this context and SimpleIME_Sindhi.class, and call flattenToShortString on it. The short form keeps the leading-dot class form when the class sits under the package name and falls back to the full class name when it doesn't. That should match what the system reports in both cases, where a hand-built string with getPackageName() would not. Both scans need the same fix.

Separately, SimpleIME_Sindhi's key code 400000 asks for the launch intent of the literal package name. That should use getPackageName() instead. A test should run with an application ID suffix, enable the IME, and check that check_active flips and the buttons update.